In My Reports, an answered report puts its reply time on a second line, but that time line is a one-line marquee, so the reply time never shows. Both times should share one scrolling line. The list tests should also wait on rows without text instead of crashing.

I am reworking the report time line so the reply time follows the commit time on the same line, and making the marquee lay its text out unwrapped. The list tests will then check that an answered report shows both times on one line. While doing this I see a weakness in the test helpers. In `UpdateJobsTest`, `listed` polls through `LocalServer.awaitMain`, mapping each row from `Launch.rows` to `it.first()`. `tap` uses `it.first()` too. If any row has no text yet, probably while a card is still binding, `first()` throws `NoSuchElementException`. That ends the test instead of letting the poll try again.

I want a row with no text to read as a mismatch, not as an error, so I use `firstOrNull()` in both helpers and the same in `ListJobsTest`. Then `awaitMain` just keeps waiting until the list equals `expected`. I considered filtering empty rows out, but that could hide a real blank card and still pass the equality check. With null kept in the list, a blank row still fails it. In `tap`, a missing text now gives an index of -1 rather than an exception. What `getChildAt(-1)` leads to inside `Launch.all` still needs a look.